The progress updater's UI refresh reads awkwardly and carries redundancy. It keeps a one-off local alias for the activity beside direct references to the same object. It also wraps text that is already a String in String.valueOf before setting it on the time labels. This is a cleanup pass. The seek bar, current-time and duration text must behave exactly as before, including the "mm:ss" formatting in UTC.

Inside the Runnable posted through runOnUiThread, the code assigns ProgressUpdater.this.activity to a local of type usong named player. It uses that local for the showProgress check and for getCurrentPosition. Every other access in the block, such as getDuration, the seekBar calls and the text fields, goes through ProgressUpdater.this.activity directly. I'm dropping the alias and using the direct form throughout so the block reads one way. Hoisting everything onto the local is the other option. The rest of the block already uses the direct form, though, so dropping the alias is the smaller edit. The two setText calls pass String.valueOf(format.format(...)), but SimpleDateFormat.format already returns a String, so the wrapper does nothing and can go.

Nothing changes semantically. The same fields are read in the same order, the formatter is still built with "mm:ss" and set to the UTC zone, and the showProgress guard is unchanged. This fits a wider sweep dropping redundant casts on findViewById in usong, MainActivity, SongAdapter and the tests. Those casts are unnecessary because findViewById is generic there. The existing UsongTest assertions on "00:05" and "03:20" for currentTimeText and durationText should keep passing unchanged. They already pin down the formatting.